The fourth boolean of firePostWrite has a different name in each sink: "ok", "succeeded", "isInsert". Callers pass the insert flag there, so MultiVMEventSink's code and comment read as if it picks INSERT versus UPDATE from a success flag. The parameter names across EventSink and its implementations should agree and say what is actually passed.

Today MultiVMEventSink.firePostWrite takes (pmgr, eventSource, isInsert, succeeded). It forwards them unchanged to es.firePostWrite and then builds a PersistentObjectEvent whose kind is INSERT when succeeded is true and UPDATE otherwise. A comment admits that callers put the insert flag last, which is why kind follows succeeded. So the behaviour is right, but the names are wrong. The EventSink interface says (inserting, ok) and NullEventSink says (isDistMgt, isInsert). NullEventSink's isDistMgt hints that the third flag is about the transaction kind. I will call it persistentTransaction, though that reading still needs a look at the callers.

I only rename the parameters to persistentTransaction and insert in the interface and both sinks. I keep the argument order rather than reordering, because reordering would mean touching every caller and risk swapping flags. SingleVMEventSink probably needs the same names. Once the name says what is passed, the workaround comment can go. A test should fire a post-write with insert true and then false and check that listeners receive INSERT and UPDATE respectively.